On the work-edit screen, if I submit, then tap submit again (or submit twice in a row), pictures I added earlier in the session get uploaded a second time. If I delete a picture I just added and haven't saved yet, it also ends up in the server-side delete list even though the server never had it. Saved pictures should upload only once, and removing unsaved pictures should never trigger a backend deletion.

Right now isModifyImage clears modifyImageList and rebuilds it from imageFormatList, taking every picture still flagged local. The comment says the clear is what stops a repeated submit from re-uploading, but it doesn't. After a successful save ("000000" in the SYS_HEAD RET code), nothing resets the local flag on those pictures. The next submit rebuilds the same list and uploads the same files again. Clearing only drops stale entries; the local flag is what decides. The fix is in the success branch of the save response: before moving on to deleteManyFile, I loop over imageFormatList and setLocal(false) on every entry. Everything shown is saved at that point, so anything added later is the only thing still flagged local. I also reword the comment in isModifyImage so it doesn't claim the clear prevents duplicates.

The delete handler has the mirror problem. It adds every removed bean to temporaryImageList, so a local picture that never reached the server gets queued for a backend delete. I only add it when !imageBeans.isLocal(). Removal by index and the catch for a bad position stay as they are.

Tests should cover two things. A second submit after a successful one uploads nothing new. Removing a freshly added picture leaves temporaryImageList untouched, while removing a server picture still queues it.